When building the write-order SKU view, agreements for a supplier are handled wrongly in three ways. If one submitted agreement is no longer available, every later agreement for that supplier is dropped along with it. A cart SKU is matched to the returned agreement SKU records by skuId alone, so it can pick up another agreement's price data. The check that compares cart add-price items against the agreement's definitions can let an item with no matching definition pass because it carries over the previous item's result. Orders end up with missing lines or wrong prices. Each agreement and each item should be judged on its own.

In the per-supplier loop, `getAbleAgreementInfo` resolves each submitted `agreementAndSkusVO` against `qrySkuByAgrRspBO`. When the result is null or has no agreement id, the code uses `break`, which ends the loop over that supplier's agreements. The null-VO case just before it skips only the one entry. So a single expired agreement hides every later agreement for the supplier, and that looks accidental. I will use `continue` so that only the unavailable agreement is skipped. The comment beside it needs to say this now matches the null-VO case.

In the inner loop over `qrySkuByAgrRspBO.getSkuAgrs()`, the first record whose skuId equals the cart item's skuId is taken, and then the loop breaks. The response covers several agreements, and the same SKU can appear under more than one of them. Matching only on skuId can therefore pair a cart line under agreement B with A's record, including its price and add-price items. I will also require `skuAgrRspVO.getAgreementId()` to equal `agreementAndSkusVO.getAgreementId()`. Both are compared with `longValue()`, like the skuId check, so a null agreementId on a returned record would throw. I should check whether the service always fills that field. The first-match `break` stays, and its comment should name the skuId and agreementId pair. One thing stays unchanged: as the existing comment says, a SKU is still added and counted when nothing matches.

The add-price check has the same problem in a smaller form. `flag` is declared once, before the loop over `priceItemList`, and is only set to true when a definition matches. An item with no matching `priceDefId` therefore keeps the flag from the item before it, so an unmatched item can pass. A later matching definition also still overwrites an earlier result. I will set `flag = false` at the start of each cart item, so an item with no matching definition fails. Moving the declaration into the loop would also work. Whatever reads `flag` after the inner loop, inside the outer loop, should keep working without other changes, but I'll confirm that. The size-mismatch early return stays as it is.

Tests should cover four cases. First, a supplier with three agreements where the middle one is unavailable: the third must still produce SKUs. Second, the same skuId returned under two agreements: each cart line must get its own agreement's price. Third, a cart with two price items where only the first has a matching definition: the check must fail. Fourth, all items matching: the check must pass.